The shop list's autocomplete success callback implements a raw, project-local listener interface that takes an untyped Object. It should implement the Google Play Services task success listener, typed to the Places autocomplete predictions response. That way it plugs straight into the Places task API and the compiler checks the result type.

Right now ShopListSuccessCallback implements tasks.SuccessListener, and its onSuccess(Object) passes whatever it receives to PlaceSuggestionsHandler.invoke. Nothing says the value is really a FindAutocompletePredictionsResponse. The other shop callbacks are getting the same treatment. ShopFinderSuccessCallback becomes a typed Play Services listener for FetchPlaceResponse. LocationSuccessCallback becomes the Huawei listener typed to Location, and its manual cast goes away. Here I switch to com.google.android.gms.tasks.OnSuccessListener parameterised with FindAutocompletePredictionsResponse and narrow the onSuccess parameter to match. Keeping the raw interface and casting later would just push the type mistake downstream.

The body still forwards the value unchanged. PlaceSuggestionsHandler.invoke probably needs a look, to confirm it accepts the typed response and to drop any cast it does now. Callers that register this callback on an autocomplete task should now compile without raw-type warnings. A test should pin down that onSuccess hands the exact response object to the handler.